The view that shows an on/off image through a SurfaceView fails to load its image from a stream. The second decode, done after a reset, fails because the mark is too small. The view should decode its bitmap properly and should release its styled attributes once it has read them.

Today the constructor pulls drawable_on and drawable_off out of the TypedArray `a` and never calls recycle, so the array is not given back. Once both drawables are read, nothing else from `a` is needed, so I can recycle it right after those two getDrawable calls, before the instanceof checks. The stream path calls is.mark(0), decodes with optJustDecode to get the bounds, and then, per the comment, resets to decode the pixels. A read limit of 0 means the mark may be invalid as soon as the bounds pass reads anything, so the reset probably throws or rewinds to the wrong place.

I'll pass Integer.MAX_VALUE as the mark limit so reset stays valid however far the bounds decode reads. Copying the stream into a byte array is the other option, but it is more invasive. This fix assumes the stream supports mark at all. That needs a look, perhaps wrapping it in a BufferedInputStream where it is created. A test should decode a real image stream and check that the second pass yields a bitmap of the expected size.